PhotoView has a public field called imageState, but it actually holds the drawable resource of the default picture, or 0 for none. The name makes subclasses treat it as a state and compare it against state constants. It should be named for what it holds, matching setDefaultImageResId.

Today setDefaultImageResId stores the resource ID in imageState. showImage then uses the bitmap when hasImage is true, otherwise that resource if it is non-zero, otherwise nothing. The field's comment already says it is a drawable resource or 0, so only its name is misleading. Since the field is public, the rename is the fix. Keeping the name and adding a getter would leave the misleading name in place for subclasses.

Renaming a public field breaks every reader of it. UserAvatarView's updateVisibility reads it twice, comparing it against DEFAULT_STATE. I'll change both checks to compare against 0, since 0 is the documented "no default picture" value, and update its comment to match. I still need to check what DEFAULT_STATE is. If it isn't 0, the old visibility logic was wrong, and the change in behaviour needs stating. Other subclasses probably need a search too. A test should pin down three cases: with no image and a resource of 0, the image view is GONE and the add-photo wrapper shows when addPhotoVisible is set. With a non-zero resource, the image is VISIBLE. While loading, both are hidden.